The abstract volume getters on STSoundManager are misspelled "getTartget…" for both music and SFX volume. Subclasses must override these awkward names, and the typo makes the API harder to find and read. They should be spelled getTargetMusicVolume and getTargetSFXVolume.

STSoundManager declares two abstract methods, getTartgetMusicVolume and getTartgetSFXVolume. It calls them itself in unMuteSounds and unMuteMusic to restore currentSfxVolume and currentMusicVolume. The SoundManager subclass overrides both and returns 1.0f. Because the methods are abstract, a plain rename breaks every implementer unless each one is updated along with the base class. So I rename both declarations, both call sites in the unmute methods, and both @Override methods in SoundManager. The @Override annotations help here: any implementer still using the old spelling will fail to compile, so nothing quietly stops overriding.

I could keep the old names as deprecated delegates for a softer migration. That seems like needless clutter for what is probably an internal API. I still need to search the project for other subclasses or callers of the misspelled names. There is no behavior to test beyond the build compiling. Unmuting should still restore volumes from the target getters, multiplied by volumeMultiplier.